The report export opens the inventory database with a bare numeric mode argument, the literal 0, which hides that it means a private open. Related screens do the same with shared preferences. Readers should be able to see the intended access mode at a glance, consistently across screens.

In ReportPos, both CSV exports, the transaction report and the stock report, call openOrCreateDatabase("Inventory.db", 0, null). That 0 is the value of Activity's MODE_PRIVATE constant. So the behaviour is already a private open, but the literal hides it and invites someone to "fix" it into another mode. I am replacing the literal with MODE_PRIVATE in both places. That changes nothing at runtime. I prefer naming the existing constant over adding a local one or a shared helper, because it matches the Android idiom and the same change is going into Report's getSharedPreferences calls.

Nothing else in the export changes: the date-prefix LIKE queries, the file names and the CSVWriter usage stay as they are. A test can't tell the two forms apart by behaviour. At most it can check that both exports still produce their files and that the database opens as before. I still need to check the rest of the file for other bare-0 mode arguments.